The profile tests borrow helpers from ProfileFamilyTest: waiting for the home tab's delayed city load, typing into fields, finding and tapping list rows. Each one also repeats the same steps to open the mine tab, and keeps its own start-time bookkeeping. These helpers should be shared test support that any test can use. Then tests stop depending on each other and the duplicated setup goes away.

Today ProfileFamilyTest holds static helpers that other test classes import: homeTabLoaded(long), type, row and tap. ProfileInfoTest, ProfileAddressTest and ProfileFaceCheckTest all depend on it. Each test also records System.currentTimeMillis() before building MainActivity, so homeTabLoaded can settle for whatever remains of 3000 ms. That covers the home tab's thread, which loads the default city 2 s after the main screen starts. If it ran later, its dialog would show up in the next test. Every test also clicks tab_mine_tv and then calls settle(100).

I am moving these into AppTest. There, mineTab(activity) opens the mine tab, and homeTabLoaded takes the MainActivity rather than a start time, so callers lose their `started` locals. tap now takes a position, which position(list, text) finds, instead of a row view. The timing should probably hang off the activity itself, which keeps callers from passing a wrong or stale timestamp. In ProfileInfoTest this means dropping the two imports and the `started` local. The other tests need the same rewrites, and ProfileFaceCheckTest's check-finishing assertion should use waitFor instead of a fixed settle.